The integral tests check what the sign-in reward dialog and the invite share sheet contain, but they never check how big these things are on screen. A layout mistake could shrink the reward dialog or squeeze the share platforms, and every test would still pass. I want the sign-in reward dialog held to its intended width of 280dp. I want the invite screen's share step to go through the same checked path the other share tests use, so the platform rows are also shown to be laid out four across. The permission-denied and save-success flows must keep working as they do today.

Right now the sign-in test opens the reward dialog, reads tvIntegral, and closes it with ivClose. Nothing checks the dialog's size. The invite test waits until the platform recycler has six items and a view holder exists at position 5. Then it clicks that holder's itemView directly, once before the permission is granted and once after. This duplicates what Launch.sharePick already does. sharePick scrolls to the position, idles, and clicks. It now also checks that the picked row is a quarter of the list's width, so calling it here also covers the four-across sizing.

My plan is to replace both direct clicks with Launch.sharePick(invite, 5). sharePick scrolls the recycler itself, so the wait only needs itemCount == 6. Keeping the view-holder condition would demand that row 5 is bound before the scroll, which sharePick handles anyway. The first pick still has to lead to the RxPermissions fragment in the invite's childFragmentManager. I am assuming sharePick idles after its click, which it does, so the permission request should already be pending when the test looks up that fragment. The second pick comes after granting both storage permissions and should end with the "图片保存成功" toast. sharePick looks up R.id.recycler in the sheet's view, and the invite binding's recycler is probably that same id. If it is not, the helper needs adjusting.

For the reward dialog I will compare reward.view!!.width with DisplayUtil.dp2px(280f). By the time the test reads tvIntegral the dialog has presumably been laid out, so the width should be non-zero. If it is zero, the assertion will fail loudly rather than pass by accident. The test should pin down the exact pixel width and the per-row share width. It should not pin down item contents, which the tests already cover.